When a patient pays a doctor package through WeChat, WeChat's answer should open the doctor's result page. A later property payment should still open its own result page, so the doctor marker must not linger once WeChat has answered. Today the doctor pay never marks itself, and once a marker is set nothing clears it. The screen tests need to cover this whole round trip, from a doctor pay through WeChat's answer, for both successful and cancelled answers. They also need to run from the doctor module's test class.

The entry screen tests build WeChat's reply with a private helper, cancelled(). It fills a PayResp with BaseResp.ErrCode.ERR_USER_CANCEL, writes it into a Bundle and wraps it in an Intent shaped like the one WeChat uses to start WXPayEntryActivity. Two tests use it: one checks that a cancelled pay opens PaymentResultActivity with an unpaid PayBean. The other sets "doctor_pay_pay" to "doctor_wx_pay" by hand and checks that PayVipResultAct opens with flow 1. The helper is private and can only ever say "cancelled".

The fix itself lives elsewhere. WeChatPay should store "doctor_pay_pay" just before it sends the request, and WXPayEntryActivity should remove the key once it has read it, so each doctor pay gets exactly one answer on the doctor page. To prove this end to end, the VIP screen tests in the doctor package need to start a pay and then hand the entry activity WeChat's answer. That answer is probably ERR_OK for a paid order and a cancel for an unpaid one. I could copy the Intent construction into that test class, but then two copies of WeChat's reply format would drift apart. Moving it into ScreenTestUtil is possible, but the helper belongs with the entry tests. So I make it public and static, take the error code as a BaseResp.ErrCode value, and rename it to weChatAnswer since it no longer means only "cancelled".

The two existing tests just pass ERR_USER_CANCEL, so their behaviour stays the same. The new VIP test should pin down three things. A doctor pay's answer reaches PayVipResultAct. The marker is gone afterwards. A following plain answer opens PaymentResultActivity instead.